When a page in the app asks for a new window, such as a link meant to open separately or a script calling window.open, nothing gives it a tab of its own. The page the user was reading is lost instead of kept. Such pages should open in a new tab on the bottom bar, up to a fixed limit. A short message should say so when the limit is reached. Each new tab should be labelled with its page's title and have a way to close it. The home tab stays fixed and cannot be closed.

Today every tab's WebView is built in openTab with JavaScript enabled and a WebViewClient whose onPageFinished handles the end of a load. There is no WebChromeClient, and multiple-window support is never turned on. A page's request for a new window is probably either folded into the current view or dropped. Only the home tab at HOME_URL is made at startup. The tabs list and the buttons in tabContainer are kept in the same order, and showTab marks the chosen button with tab_active_glow and the rest with tab_inactive.

To catch new-window requests, I need setSupportMultipleWindows and setJavaScriptCanOpenWindowsAutomatically on each tab's settings, and an onCreateWindow that gives back a WebView. The natural source for that view is openTab itself, so the new tab gets the same settings and client as every other tab. I hand it over through the WebViewTransport in resultMsg, then send the message. One WebChromeClient held as a field is enough, because each callback receives the WebView it concerns. It can find that view's position with tabs.indexOf. The new tab starts with the label tabs.size() + 1 until a title arrives. onReceivedTitle then replaces the label text. It skips index 0 so the home tab keeps its name, and a negative index for a view that is no longer listed fails the same guard.

The limit is a constant, MAX_TABS, at 5. When tabs.size() is already at it, onCreateWindow shows a toast from a new max_tabs_reached string and returns false, so the page gets no window. Counting the home tab toward the limit keeps the bottom bar to a bounded number of buttons.

Closing needs a control inside each button except the home one. The button is built after the WebView is created but before the WebView is appended to tabs, so checking whether tabs is empty at that moment tells the home tab apart. The control is a small "×" TextView sized by a new tab_close_size dimension, with a new tab_close_button_bg drawable, and it calls closeTab. closeTab removes the view from tabs and its button from tabContainer at the same index, so the two stay aligned. If the closed tab was active, it shows the tab just before it. Index minus one is always valid because the home tab cannot be closed. Only after that does it destroy the WebView. Closing an inactive tab leaves the shown page and its marking alone. showTab probably swaps the container's child, which takes the closed view off screen. I should still check that nothing else holds the destroyed view.

Pull-to-refresh should act on whichever tab is shown, not always the home page. It presumably reloads activeTab already, but a test should prove it once several tabs exist. The pull-via-reflection steps in LaunchTest belong in a shared static helper so a new tab test can reuse them.

The test should open windows in a chain up to MAX_TABS. Each time it should assert that the returned view is shown and marked, carries its numeric label, and has JavaScript enabled. One more request should return no view, leave the button count at MAX_TABS, and show the limit toast. A title callback should relabel a non-home tab, and the home button should have only its label child. After switching to the third tab, a pull should reload that tab and not home. Closing it should destroy its view and fall back to the previous tab. Closing an inactive tab should destroy its view while the shown tab and its marking stay put.